Three of our Robolectric test classes (the bag, account and start tests) each carry their own private copy of the same helper that opens the app's stored session from its shared-preferences file. The preferences file name is typed out as a string literal in every copy. If the app renames that file, all three copies quietly read an empty session and the tests go wrong. The copies can also drift apart, as the bag test's copy already carries a misleading comment. I want one shared way for tests to read the app's session, tied to the app's own file name.

Today BagTest, AccountTest and StartTest each define a private static session() method. Each builds a UserSessionStore around an AppPreferences that wraps the application context's SharedPreferences for the hard-coded name "com.ellania.android.juice.share_pref" in MODE_PRIVATE. The tests use it to check the stored JWT, user token and user id after logging in, signing up or signing out. BagTest also uses it to seed a saved shopping cart before signing in. The three copies do the same thing, but BagTest's copy has a doc comment about "a storefront call" answering JSON, which does not describe what it does.

AppDriver is the natural home for this. Every one of these tests already drives the app through it, and it already holds the Robolectric plumbing. I'll add a public static session() there. It reads the file name from the app's Preferences.FILE constant rather than from a literal, so the tests follow the app if the name changes. I'm keeping it static and not putting it on the app instance, because the calls happen inside lambdas and before launch. In refusedCheckoutShowsUnknownError the cart is saved before signedIn() runs, so the helper must not depend on a launched activity. A fresh store each call matches the old behaviour: every read goes back to the same SharedPreferences, so polling inside app.waitFor still sees updates as they arrive. I should confirm that Preferences.FILE really equals the string the tests used, so the move changes nothing.

Once the helper is shared, every call site changes to AppDriver.session(). The three private helpers go away. So do the imports only they needed: Context, ApplicationProvider, UserSessionStore and AppPreferences. BagTest still needs its other imports such as TwoButtonDialogFragment and CartItem. AppDriver picks up the UserSessionStore, AppPreferences and Preferences imports. It probably already imports Context and ApplicationProvider for its other helpers; I need to check that.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The sign-in test checks the JWT matches the customer and the token is non-empty. The sign-out test checks the user id is cleared. The first-start test checks a device JWT exists. The checkout test compares the access-token header to the stored user id, and the refused-checkout test seeds a cart. All of these should still pass unchanged, which shows the shared helper reads the same file as before.